When an existing phone number is loaded into the phone form field, any leading zero of the national number is lost. An Italian landline, for example, appears without its leading 0 and no longer matches what was stored. The field should show the full national number, leading zeros included.

Right now, when a parsed phoneNumber is set on the field, I pick the region's country indicator. Then I take phoneNumber.getNationalNumber(), which is a long, and put String.valueOf of it into phoneEditText. A long cannot hold leading zeros, so numbers whose national part starts with 0 come out shortened. The comment above that line already admits this. libphonenumber keeps the zero separately, in italian leading zero and number-of-leading-zeros fields. numberUtil.getNationalSignificantNumber(phoneNumber) puts those back and returns a String. I would rather use that than add zeros myself.

The text watcher stays detached while the box is filled, exactly as now, so no value change goes back to the listener. Numbers with no leading zero should display as before. A test should set an Italian number such as +39 06… and check that the edit text reads "06…". It should also check a plain number, to show nothing else changes.